When an event pans the camera with speed 0 (meaning "use the default"), the pan never moves toward its target. The camera should then glide at the default rate of 5 pixels a frame and reach the target, just as a pan with an explicit speed does.

Right now the camera pan code splits cameraSpeed into cameraStepX and cameraStepY along the angle to the target. Only after that does it swap a non-positive cameraSpeed for the default 1280. So with speed 0 the per-frame steps come out as zero. cameraSteps is then computed from the corrected 1280, so the pan runs its full frame count without moving, and the camera ends where it started. My fix is to apply the default before the steps are derived, so the steps and the frame count both use the same speed. Patching the steps afterwards would only duplicate the fallback. Negative speeds take the same path, since the check is <= 0.

For the test, the event test should set the pan command's speed argument to 0. The helper command(4) looks up that command's arguments. After the scene completes, the test should assert that cameraFixX ends within 10 << 8 of targetX, roughly two default steps. That allows for the integer division in cameraSteps, and it fails clearly if the camera never moves.